The help output that marks each subcommand with [PERMISSION] or [NO PERMISSION] checks the wrong permission names for "liste", "add" and "edit". Players are shown access they lack, or denied access they have. The indicator should agree with the permission nodes the plugin actually uses.

The method in CommandEx maps a subcommand name to a colored status by calling player.hasPermission. For "liste" it checks "guns.liste", for "add" it checks "guns.add", and for "edit" it checks "guns.edit". The nodes actually used are "guns.list", with add and edit grouped under an admin namespace as "guns.admin.add" and "guns.admin.edit". Because of that mismatch, the indicator reports the wrong status for anyone granted the real nodes. The subcommand keyword "liste" stays the same, and only its permission node changes to "guns.list".

I am only fixing the node strings here and am not reworking this long if/else chain into a lookup table. The other subcommands' nodes probably need the same check for consistency. The plugin.yml permission declarations and the actual command handlers probably need the same rename so the help status matches real enforcement. A test should grant "guns.admin.add" and expect the green indicator for "add", and grant only "guns.add" and expect red.